Stopping a sound by name doesn't actually stop it. Once a sound has started through the sound manager, asking to stop it has no effect, or hits the wrong thing. Callers need stopSound(name) to halt the most recent playback of that sound.

Right now stopSound passes sounds.get(name) to soundPool.stop, and that value is the sample ID from loading. SoundPool.stop expects a stream ID, which is the value soundPool.play returns. play throws that return value away, so there is nothing correct to pass later. The stop call targets an ID from the wrong namespace. It either does nothing or could stop some unrelated stream that happens to share the number.

I'll keep a second map, streams, keyed by sound name, and store the result of soundPool.play in it each time play runs. stopSound looks up that stream ID and stops it. Because play overwrites the entry, only the latest playback per name is remembered, so an earlier overlapping play of the same sound won't be stoppable. That is acceptable for now. If stopSound is called for a name that was never played, it should quietly do nothing rather than unbox a null. play still throws on an unknown name, and I'm not changing that here. A test should check that stop receives the stream ID from play, not the sample ID.